The order and notification lists never retry a next page that failed to load. When a page request fails, for example because the session ended, scrolling to the bottom again does nothing. Users need a later scroll to load the missing items once the problem clears.

OrderListTest has its own private layOut, which measures and lays the RecyclerView out at 1080 by 400 so only a few rows fit. Its expired-token test repeats layOut, scrollToPosition to the last item, then layOut again. I now need the same phone-sized scrolling in NotificationTest, so I'm moving layOut into HomeScreens beside a public scrollToEnd that both tests import. OrderListTest then no longer needs its View import. To scroll again, the helper lays out and scrolls to position 0 first, then to the last row, then lays out once more. If the list already sits at the end, a second scroll to the same position probably moves nothing, so the paging scroll listener would never fire and the retry could not be tested.

The helper assumes a non-empty adapter, since itemCount minus one is the last position. The new tests load ten items and save the token "ended". They scroll to the end and wait for the error dialog, then restore the real token and scroll to the end again. For orders, eleven orders exist and the test expects the count to reach 11. For notifications, the test only requires the count to go above 10.